The biology species detail screen does not hold together. Its click handlers, seek-bar handling, video and audio callbacks, progress polling, taxonomy label fitting and rounded detail image are each handed off to separate helper objects picked by integer codes. That makes the screen hard to follow, and the screen cannot be driven end to end in the Robolectric job tests. Opening an activated species should show its detail, and a species that is not activated should offer the exchange popup. Auto-next, seeking and narration should behave predictably.

Today BiologyBigWorldDetailActivity passes almost every behaviour to a small helper built with an integer kind. CallbackDispatcher(9/7/8) handles the panel clicks, SeekTouchListener and SeekChangeListener handle the seek bar, DispatchRunnable2(this, 2) is the progress tick and ProgressRunnable(this, 0) is the post-seek reset. PreparedListener, CompletionListener and ErrorListener take kind 0 for video and 1 for audio. DispatchRunnable(this, 4, …) fits the labels, and DefaultCourseAction, UpdatingCourseAction and ExchangeCancelAction run after a popup. The detail image goes through a hand-built RequestBuilder, ImageLoaders and ImageTransformations. To learn what a click or a prepared player does, I have to open another class and find the right case. The screen also has to run under Robolectric for the new job tests.

The helpers with many shared cases stay: ViewClickAction and BiologyDetailAction are each reused for several views. I move the single-purpose behaviours into the activity as lambdas or private methods. Clicking bottomPanel hides it with GONE. scrollCourse and layBottom only consume the click. The details toggles call toggleAction.invoke(). The seek bar consumes touches while it is disabled. A user drag updates tvCurrentTimeBig through formatTime. Starting a drag sets progressUpdating, and releasing calls seekTo. tickProgress skips its update while progressUpdating is set and enables the seek bar once the duration is positive. It reposts itself every 500 ms until mainHandler removes it, so the field types become plain Runnable. After a seek, the 300 ms runnable clears progressRunnable and progressUpdating.

Video callbacks become onVideoPrepared, onVideoCompleted and onVideoError. On completion the progress poll is cancelled and the buttons are reset. With no next id (0 or less) only the wake-lock release is cancelled. With a next id, wake locks are taken if the screen is in the background, and the next species loads. An error releases the player, resets the UI and returns true. Audio starts on prepare, shows the pause icon and runs the wave animation. Completion and error both release the audio player and resume the paused video. The three popup follow-ups collapse into closeWhenNothingShown, which finishes only when currentSpecies is null. showCourseUpdatingDialog sets the action as the dismiss listener, shows the tips, and plays R.raw.d6 on its own. Popups are built from getMActivity() rather than getContext(), probably because a popup window needs an activity to attach to under the test runner.

fitTaxonomyLabels keeps the shrinking rules. It does nothing until the layout has a positive content height or when the labels already fit. Otherwise it scales the 10dp/4dp paddings and 6dp margins, with floors of 3dp, 1dp and 2dp, and scales the 12sp text down to no less than 7sp. A root without ConstraintLayout params keeps its margins. The image goes through Glide with GranularRoundedCorners, using the same 18dp radius on all four corners.

Other code has to follow. ViewClickAction has to call applyPlaybackSpeed, togglePlayback and seekBy, so the activity's methods need those names. The Kotlin loaders (LessonSpeciesLoader, FetchLessonSpeciesInfo, StoreLessonSpeciesData, StoreLessonSpeciesInfo) now implement suspend function types and take a third unused argument. Their call sites in the activity still need a look. I am also adding a videoMuted field and resumeCurrentCourseForBlockedSwitch, which keeps the current course playing when a switch is refused, for BiologyDetailAction to use.

Tests should check two flows. A species opened from the sort list should show "东北虎" and the continent "亚洲". An unactivated species should produce the exchange popup. Worth pinning later are that drags suppress progress ticks and that completion with a next id loads it.